Opening an article whose feed entry has no description crashes the news item screen, because the description of the first item shown is read without a null check. Such articles should open normally, with the description field left empty, as already happens when moving to the next or previous item.

When the item screen is set up, it fills the title, the date and the message from rssItemList.get(ACTUAL_ITEM), and it passes the description straight into Html.fromHtml. The next and back handlers already check for null before doing that, but this initial path does not. So an RSS item without a description crashes on open. That is now likely, because the refreshed feed can carry a newer article that has no description. I'll match the handlers: read the description into a local, call Html.fromHtml(...).toString() only when it is non-null, and otherwise pass the null to setText, which leaves the field empty. I could pass an empty string instead, but mirroring the existing handlers keeps the three paths consistent.

Title and date are still set directly. I'll leave them alone for now, though they probably deserve a look too. A test should open an item whose description is missing and assert that feeditem_title shows the article's title and that feeditem_desc reads as an empty string.